The undo/redo history keeps a flag in each saved state that its own comment calls FaceState's mirrored flag, yet the field is named isBusy. Readers of the undo and redo paths easily mistake it for a busy indicator. The name should say what it holds, with restore behaviour unchanged.

Each ControlsState.State snapshot stores rotation plus a boolean called isBusy. The comment on that field says it is the mirrored flag of FaceState. In MainActivity, both the redo path (using curState) and the undo path (using prevState) copy that boolean back into FaceState.getInstance().isBusy before calling initMakeup(). The values are right, but the snapshot's name suggests a transient "working" state. That invites someone to drop it from history or reset it, which would lose the mirroring on undo. I'm renaming the snapshot field, the State constructor parameter and the record() parameter to mirrored, and updating both restore sites to read it.

Renaming FaceState's own isBusy is the other fix the code suggests, but that touches every place that uses FaceState.isBusy. That still needs a look before it goes in with this change, so here I only make the history side clear. Whatever calls record() passes the argument by position, so it should compile unchanged, but I'll check. Nothing changes at runtime. A test should mirror the image, record, then undo and redo, and check that the flag is restored exactly.